The action task for the activity and home screens builds its multi-purpose callbacks from a class in the separate agenda package. That pulls the agenda module into the UI layer just to create the trend-bucket generator, the point mapper and the date-range pick callback. These screens should depend only on their own UI package. The behaviour has to stay exactly the same: the same trend points, and the same follow-up once a date range is picked.

Today ActionTask imports agenda.AgendaFunction and builds it in three places, each with a numeric selector. The first, with selector 4, is the step function passed to SequencesKt.generateSequence to walk trend buckets from firstBucket up to trendEnd. The second, with selector 5, maps each bucket to a point using current, trendEnd and byBucket. The third, with selector 23, is the callback handed to HomeViewModel.pushDateRangeOrDefault$default with the view model, the LocalDateTime and onPicked. The AgendaFunction import only supplies these callbacks. I will construct the UI package's ActionHandler instead, passing the same arguments and the same selector numbers. I use the fully qualified name because the reason for the change is to get rid of the import.

The risk is in dispatch. ActionHandler has to map selectors 4, 5 and 23 to exactly the work AgendaFunction did for them, and its constructor has to take these argument orders. That class still needs checking, and it may need new cases. It also has to implement Function1 so it fits generateSequence, SequencesKt.map and the date-range callback. agenda.AttendanceChoice is still imported, so this file keeps some tie to that package. Other callers of AgendaFunction probably move at the same time. Tests should pin down that the trend list stops at trendEnd with the same buckets and values for a given step and week start, and that picking a range still calls onPicked.